When resetting a post's paragraphs, the picker caps the new selection at 9 minus however many paragraphs already exist, even though a reset replaces them all. A reset should allow the full 9. Separately, saving a post locally again leaves its old paragraph records behind, so stale or duplicated paragraphs show up. Each save should store only the current paragraphs.

The paragraph dialog starts with maxCount at 9. It lowers that to 9 minus paragraphAdapter.getItemCount() whenever paragraphs exist, whatever the source. For insert (source 1) that is right, and for replace it is probably also fine. But source 0 is a reset, which throws away the existing paragraphs. Reducing the limit there makes a user with, say, 4 paragraphs able to pick only 5 as replacements. I'll skip the reduction when source is 0 and update the comment. The insert-blocked-at-zero check stays as it is.

When the post is saved, its id is built from userId and m_id and the model is saved with SugarRecord. Then its PostItems are written again. Existing PostItem rows with that POST_ID are never removed, so re-saving the same post piles up old paragraphs. Before writing the current items, I'll look up the rows matching POST_ID and delete them in one transaction with deleteInTx, guarding against null or empty results. Tests should cover three things: a reset with 4 existing paragraphs still allows 9; insert at 9 is still blocked; and saving twice leaves only the latest item set.